The sprite-tree download task casts `renderer.stage` and `loader.stage` to `Stage` just to read the stage name, in both the constructor and `doInit()`. These casts add noise and force an extra import. Related loader code has the same kind of redundant casts. Reading the stage name should be plain property access with no behaviour change, so the test-mode diagnostics and logging stay easy to follow.

Today `SpriteTreeDownloadTask` reads the stage name in three places: `debugStageName` in the constructor's test-mode block, the `Logger.log` call in `doInit()`, and `debugStageName` again in `doInit()`'s test-mode block. Each one goes through an explicit `(Stage)` cast on `renderer.stage` or `loader.stage`. The `rs.lib.display.Stage` import exists only for those casts. In `HttpLoader` the same pattern shows up as casts of caught exceptions to `Throwable`, `Exception` or `Object` that the types already satisfy. I take this as cleanup, not a fix.

My plan is to drop the casts, read `.name` directly, and remove the `Stage` import. That only compiles if the `stage` fields on the renderer and loader are already declared with a type that exposes `name`. I need to check their declarations first, since this work is probably part of tightening those declared types. If a field is still typed as something broader, I would change the field type rather than keep the cast. Nothing at runtime should change: the same name gets logged and stored, and the pending-task tracking by `zipUrl` is untouched. The check that matters is that the project compiles. An existing test-mode run should still record the same `debugStageName`.